The fare selection tests and the payment cards tests each carry their own private copy of the same helper. It registers a customer through the app's account service, signs that customer in, and waits for both callbacks. The two copies are identical. When registration details or the account service's signature change, both have to be updated in step, and any new test class that needs a signed-in customer would add a third copy. I want one shared way for any Robolectric test to get a signed-in customer. The tests themselves should keep behaving exactly as they do now.

Right now FareSelectionTest and PaymentCardsTest each declare a private static signIn(String email). It calls App.getInstance().appComponent().accountService().registerAccount with fixed details: "Ms", "Ann", "Lee", a phone number, the password "Secret123!" and an empty list from CollectionsKt.emptyList(). It then waits through Screens.await until an AtomicInteger reaches 1. After that it calls signIn with the same password and waits for the counter to reach 2. Because these bodies are duplicated word for word, the problem is maintenance, not behaviour.

Both classes already lean on testsupport.Screens, which holds await and the other screen helpers. That makes it the obvious home for signIn as a public static method. I could create a base test class instead, but both tests use RobolectricTestRunner and only need a static call. Inheritance would add coupling for no benefit. I also considered a JUnit rule. It doesn't fit, because signIn is called in the middle of tests with different emails. PaymentCardsTest, for example, calls it in @Before with card.holder, then again with full.cards, and again with a nanoTime-based address. Inside Screens the helper can call its own await directly. I will fully qualify kotlin.collections.CollectionsKt so Screens doesn't pick up a Kotlin import at the top. Screens will need new imports for App and AtomicInteger.

The counter logic stays as it is. The single AtomicInteger is incremented by both callbacks, and each wait checks for an exact count. Registering an email that already exists still invokes the callback, probably with a failure result. The helper ignores that result, which keeps the "registers once" behaviour when the same address is reused across tests.

Once the helper moves, FareSelectionTest no longer needs its imports of App, AtomicInteger or CollectionsKt, so I'll drop them. Its two call sites become Screens.signIn. While I'm there, I'll replace the fully qualified org.robolectric.android.controller.ActivityController in the recreate test with an import, since that line is changing anyway. PaymentCardsTest gets the same treatment: its private helper and those imports go, and its three call sites switch to the shared method. No new test is needed. The existing fare selection and payment cards tests already exercise the shared helper through every path that used the private copies, and they should keep passing unchanged.